The home screen's tabs misbehave after the screen is recreated, for example on rotation or after the app is restored. Restored tabs can overlap, switching tabs can show nothing or crash, and a tab switch that is still pending when the user leaves can fire after the view is gone. The aim is for exactly one tab to be visible after recreation, and for pending switches never to run against a dead or stopped view.

setHomeTab launches on the fragment's own lifecycleScope, waits 300 ms, then commits a child transaction into home_fragments_container. That scope outlives the view. If the view is destroyed, or the state has been saved during the delay, the commit still runs, probably throwing or targeting a container that no longer exists. I'm switching to viewLifecycleOwner.lifecycleScope with launchWhenStarted. Now the work is cancelled with the view and suspends while the view is below STARTED, so the commit doesn't run after onSaveInstanceState.

The second problem is recreation. childFragmentManager restores the tagged tab fragments, but currentTabFragment starts out null. `fragment` is probably a fresh instance built for the position. So when the tag is already found, the code calls ft.show on an instance that was never added, and records it as current. The restored instance stays wherever it was, and other restored tabs stay visible as well. I'll resolve the fragment by tag first and fall back to `fragment`, then show and record that instance.

When currentTabFragment is null, which is the first switch after creation or restore, I also hide every other child fragment whose id is the container's. That clears leftovers without touching unrelated child fragments.

Tests should cover these cases:
- Recreate with a non-default tab selected: only one tab is visible.
- Switch tabs after recreation: the restored instance is reused, not a duplicate.
- Leave the screen during the delay: nothing crashes.